The adapter setters in the stoyan list screen take parameters with unclear names: `stateStorageAdapter` for a response and `_texts` for a list of records. They should be named after what they hold, so the code reads clearly and matches the naming cleanup elsewhere in the app.

Inside the adapter class, `setResponse` takes a `PacketStoyanFullResponse` but calls the parameter `stateStorageAdapter`. That name suggests a different type entirely. `setTexts` uses a leading-underscore `_texts` only so it does not clash with the `texts` property. Neither setter has a behavioural problem. They just read badly, and the same sweep is fixing similar names in other screens: underscore-prefixed names, one-letter locals, and a val called `it`.

I'll give each parameter the same name as the property it sets and assign through `this.response` and `this.texts`. This follows the usual Kotlin idiom, which I prefer to inventing a third name. Kotlin resolves a bare name to the parameter, so the `this.` qualifier is what keeps the property being assigned. That is the one thing to get right here. The rest of `setTexts`, including the `cellWidth` calculation, stays as it is.

The parameters are positional, so existing callers compile unchanged, though a quick search for named-argument calls is worthwhile. No new test is needed beyond confirming that the grid still fills after both setters run.